The permission dialog loses its configuration when the activity is recreated, for example on rotation or after process death. The permissions to request, the explanation text, the request code and the image all need to survive recreation. Otherwise the restored dialog shows wrong content or fails outright.

PermissionDialog is a DialogFragment whose setup lives in plain mutable properties: permissionsList (a lateinit string array), permissionTextRes, requestCode and imageId. The caller sets them after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor again, so those values fall back to their defaults. permissionsList is left uninitialized, and reading it in onCreateView or the click handling probably crashes. The cleaner fix would be a newInstance factory with an arguments Bundle. That would mean changing every call site, though, and this class is the only file I'm changing.

So the fragment saves its own state. In onSaveInstanceState I write all four values, but I guard permissionsList with ::permissionsList.isInitialized so saving never throws. In onCreate I restore them from savedInstanceState, using the current values as defaults and assigning the array only if it is present. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the permissions, text, request code and image are all unchanged.